The report definition has no command for inserting a box or a line into a report. A box should be insertable from its top-left corner in one section to its bottom-right corner in another, with its border style, width and colour, an optional fill colour, a drop shadow, rounded corners and extend-to-bottom. Callers need this to build report layouts programmatically, with undo support.

Today BoxElement has only the section-only constructor, which calls super(section). It also exposes isRounded but gives no way inside the package to set the rounded flag. Meanwhile DrawingObject apparently already takes a start point, an end section, an end point, a style, a width, a colour and extendToBottom through its own constructor. So I am adding a package-private BoxElement constructor that forwards those values to super. It then sets the line style, writes the fill colour and drop shadow into adornmentProperties through setBackColour and setDropShadow, and records rounded. A null fill colour should mean an unfilled box. I am also adding a package-private setRounded so that package code can change the flag after construction.

The insert commands build the elements through these constructors, so a box and a line both get a matching create path. With an end area in another section, setArea now registers the object as an ending object of that section. I am making attachToSection and detachFromSection check getEndingObjects first so the object is not added twice or removed when absent. dispose needs the same care. Tests should check that a box spanning two sections appears exactly once among the end section's ending objects, that a null fill colour leaves the box unfilled, and that undo removes the box cleanly.